The login screen casts the application's cookie store to Apache's `CookieStore` before checking whether a login cookie was saved. This ties login to the Apache HTTP client classes. The check should use the app's own cookie store type directly, so login keeps working without the Apache HTTP dependency.

Right now, after verification succeeds in LoginActivity, the code calls `onFinish()` on the countdown timer if it is not null. It then checks `((CookieStore) ProjectApplication.getCookieStore()).getCookies().isEmpty()` using `org.apache.http.client.CookieStore`. If the list is empty it shows the "登录验证失败" toast. Otherwise it reads the `data` object. The cast is the only reason this file imports the Apache package. The cast also suggests `getCookieStore()` returns a type that lacks `getCookies()` on its own.

I'm changing `ProjectApplication.getCookieStore()` in another file so it returns a store type that exposes `getCookies()` directly. That lets this call site drop both the cast and the import. I am not adding a new cast to some other type. The outcome of the empty-cookie check stays the same. I still need to confirm the new `getCookies()` returns a non-null collection. I also need to search for other callers that cast the store. A test should check that a successful login with no stored cookie shows the failure toast, and that a login with a stored cookie goes on to read `data`.